Users cannot rearrange the sections of a space's home screen. Pinned items and object types always appear in a fixed order, and no section can be hidden. We want people to reorder and show or hide these sections for each space. The arrangement should be kept on the device so it survives restarts and is restored the next time the space opens.

Right now DefaultUserSettingsCache keeps per-space data in a SpacePreferences proto. It is stored base64-encoded in SharedPreferences under SPACE_PREFERENCES_KEY. The only per-space field it reads or writes is expandedWidgetIds. setExpandedWidgetIds loads every space's preferences, falls back to an empty SpacePreference, copies in the new ids, and writes the whole map back while preserving unknownFields. Section order and visibility now need to go into the same SpacePreference, as its sectionSettings. Rather than copy that read-modify-write logic a second time, I'll pull it out into a private updateSpacePreference that takes a transform on the space's preference. setExpandedWidgetIds and the new setSectionSettings will then each supply only their own copy(...). That way, writing one field never drops the other, and the unknown fields keep being carried through. getSectionSettings returns null when nothing is stored, so callers can fall back to their defaults.

The UserSettingsCache interface, UserSettingsRepository and UserSettingsDataRepository each need a matching getter and setter. A view model will read these settings, and a fragment will let the user drag sections. The test should drag pinned below object types and then check that the stored section types, sorted by order, read object_types then pinned. It should also check that the UI reflects the new order.